A MainScreenTest case that logs out through ProfileViewModel only waits until the stored auth_token is empty. Logout may still be running at that point, so the later sign-in and new main screen can race it. The test should wait for logout to fully finish, so it is deterministic.

Right now the test builds a ProfileViewModel from the fragment's injected factory, calls logout(), and then polls the default shared preferences until "auth_token" reads as an empty string. Clearing the token is only one step of logout. Going by what the flow does, the accounts are reset after that, and only then does the view model emit its result. So the wait can end too early. SignedInBackend.signIn() and the next mainViewModel() may then run while the reset is still in flight and see stale or half-cleared state. That makes the test flaky.

What I need is a signal that fires at the end of logout rather than partway through. The view model's invoiceLiveData appears to get its event only after the token is cleared and the accounts are reset. I'll hold the view model in a local variable and start collecting invoiceLiveData before calling logout(), so the event can't slip past before observation begins. Then I'll wait until exactly one value has arrived. Using singleOrNull also keeps the wait going if duplicate emissions appear. Nothing outside this test needs to change.